Almost every secondary screen builds its own top app bar by hand: the product detail, add/edit item, location and category screens each repeat the same back-arrow button with the "뒤로" label. Any change to the back behaviour or its look means touching every screen, and the copies can drift apart. We want one shared back top bar that all these screens use, with the same look and behaviour, optional extra actions such as the owner's menu on product detail, and no visible change in behaviour. While in the product detail code, the seller avatar and description spacing should be simplified too.

Today `ProductDetailTopAppBar` builds a Material `TopAppBar` directly. It has an empty title, a navigation `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack` with content description "뒤로" that calls `onBackClick`, and, only when `isMine` is true, a `MoreVert` action wired to `onProfileClick`. The add item, location and category screens repeat the same navigation-icon block with their own titles. This duplication is the whole problem: nothing is broken, but the back bar exists in several copies that all have to be kept in step.

I'll put one composable in the shared core UI component package. It takes a title string, a back callback, and an `actions` slot typed as a `RowScope` composable that defaults to empty. Inside, it wraps `TopAppBar` with the same arrow icon and the same "뒤로" description. An actions slot, rather than a separate variant just for the detail screen, lets the owner-only menu sit inside the same bar. The `isMine` check stays at the call site, so the shared bar knows nothing about products. The detail screen has no title, so I pass an empty string. `Text("")` draws nothing, which should look the same as the old empty title lambda, and it isn't worth making the title nullable for this one caller. When `isMine` is false the slot renders nothing, which matches the old behaviour.

In `SellerProfile` there are currently two branches. If `profileImageUrl` is non-null, an `AsyncImage` is drawn. Otherwise a white `Person` icon is drawn over a light-gray circle. I'll collapse these into a single `AsyncImage` that takes the nullable URL directly, with the size, circle clip and `Color.LightGray` background on its modifier. When there is no URL, that leaves a plain gray circle instead of the person glyph. That is a real visual difference, so I want to confirm it is acceptable rather than assume it is. In `ProductInfo` I'll drop the extra vertical padding on the description `Text`. How much gap is left then depends on the surrounding `Column`'s arrangement, which I still need to check on screen.

After these edits, the `ArrowBack`, `Person` and `TopAppBar` imports become unused in this file and go away. The new component import comes in. `IconButton`, `Icon` and `MoreVert` stay because the actions slot still uses them. The other screens get the same treatment in the same pass so that no copy of the old bar is left. Any other screens I find with the pattern probably should move over too.

For tests, a Compose UI test should check three things. Clicking the node labelled "뒤로" calls the back callback. The "내 상품 메뉴" action appears only when `isMine` is true. The title text shows on the screens that pass one. A seller profile test with a null `profileImageUrl` should render without crashing and still show the nickname and location.